The results screen code has several readability problems that slow down anyone working on it. Some local names are misleading: the path for the curved "Results" heading is named after a semicircle but is a straight line, and the animated gold value is called "axis". There is a cast that does nothing, a throwaway boolean for the stage-23 trophy check, and the extra that tells the home screen it came from results is spelled out as a raw string. This should be tidied with no change in behaviour, as part of a wider cleanup.

In onCreate the "Results" heading is laid out along a Path called semicirlePath. The name is misspelled and wrong: the comment above it says the path is a straight line from 5%/35% to 85%/95% of the view, and the code is just a moveTo and a lineTo. I'll call it textPath, which says what it is for. In the gold count-up listener the animated int is named axis, which means nothing there. It is the gold currently on screen, and newgold minus that value is the part still to come, so shownGold fits. Both renames are local, so nothing outside these blocks changes.

When the gold is saved, newgold is set to (int)(oldgold + gold). This can be a plain assignment only if oldgold and gold are both ints, so the sum is already an int. gold comes from Math.round of a Math.min. If averageTime were a double, that would be a long, and dropping the cast would not compile. I need to confirm the declared types first. The comment about keeping oldgold for the animation stays true either way.

The stage-23 trophy check stores stage >= 23 in a local named bool and uses it twice. Writing the comparison inline in both the if and the else-if keeps the same logic. This also matches how the trophy checks just above it are written, where a newly earned trophy goes into newTrophies and an already held one goes into repeatTrophies. I could give the boolean a better name instead. But the expression is short, and the other branches don't use a helper variable, so inlining is more consistent.

In the home-button handler the extra key is the literal "com.melnenix.apps.beeptest.RTNHOME". I'll use MainActivity.RTNHOME instead. The value of that constant must be exactly this string, or MainActivity stops seeing that it was reached from results. I also need to check whether MainActivity reads the extra with the same constant or with its own literal. If it uses a literal, switching it too keeps the sender and reader in sync, and any other place that sends this extra should move to the constant as well.

This belongs to a wider cleanup. Elsewhere in the project there are magic numbers replaced by named constants, listener parameters renamed, and redundant ternaries simplified. Since nothing here should change behaviour, testing should confirm the results screen still works as before. The heading should draw along the same line. The gold label should count up with both parts summing to newgold. The stored "Gold" should equal oldgold + gold. Trophy 3 should be recorded as new or repeat at stage 23 and above, and not below. Pressing home should still deliver the flag to MainActivity.